The networking code is built against a relocated volley copy whose class and method names are opaque single letters. It should use the standard com.android.volley API, so the request and queue code reads clearly and builds against the normal library.

In NetRequest, createQueue returns the relocated queue type u, and the request path enqueues each EntityRequest through its method a. Everything else in that path builds on those opaque names. I am moving the package to the standard com.android.volley library, so the return type becomes RequestQueue and the enqueue call becomes add. The null-value filtering of the parameter map stays exactly as it is. RequestQueues.getQueue also has to hand back a RequestQueue. I still need to check that before relying on it.

This cannot be done file by file. EntityRequest and ResultException have to move at the same time, since mixing the two volley packages will not compile. I am mapping names rather than wrapping the old types: m becomes NetworkError, ab becomes TimeoutError, p becomes ParseError, aa becomes ServerError, d() becomes getCacheKey, and g() becomes cancel.

ResultException now subclasses ParseError, so it keeps its message in its own field and returns it from getMessage. A test should confirm three things. The error-to-code mapping must stay the same: 0 for network and timeout errors, the carried result or 1 for parse errors, 2 for server errors, and -1 otherwise. Cancelling must still stop delivery. The getMessage override must return the message it was given.